The guide screen turns off the navigation bar's contrast scrim by calling into an unrelated SDK helper, `com.pgl.ssdk.f1_2`. That ties a basic window setting to a third-party package's internals. The screen should set the flag directly, with the same result and no dependency on that package.

In `GuideActivity`'s setup, after `enableEdgeToEdge()` and the insets listener, the code calls `f1_2.h(window)` twice, each time behind a check for `Build.VERSION_CODES.Q` or later. The first call comes before the `WindowInsetsControllerCompat` light-bar settings and the second after them. As the code is used here, the helper turns off the enforced navigation-bar contrast. Its name says nothing about that, and it lives in an SDK package that has no reason to be part of window styling. The platform offers `window.isNavigationBarContrastEnforced = false` from API 29, so I can set the property directly and then drop the `com.pgl.ssdk.f1_2` import.

I am keeping both calls and both API guards as they are. The guard is needed because the property does not exist before Q. Setting the flag a second time is harmless, and keeping it avoids any change in ordering relative to the light-bar settings. Another file that imported `f1_2` has already had that unused import removed. A test should check that on API 29+ the guide window reports `isNavigationBarContrastEnforced` as false and that the screen still opens on older APIs.